The class holding the appointment editor screen and its cached expand icon is named `CameraIcons`, and its entry point is named `appointmentEditor`. Neither name fits what the class does. They should be renamed so callers can tell what they are using.

`ToggleDetailsButton` picks its icon from the expanded state. When expanded it uses `n0.c_2.B()`, and otherwise it uses the cached ExpandMore icon from `CameraIcons.expandIcon()`. That class actually holds the appointment editor screen together with a merged icon helper, so its name suggests camera code and sends readers to the wrong place. I'm renaming the class to `AppointmentEditor` and its `appointmentEditor` function to `show`. I'm not splitting the icon helper into its own class, because this is meant as a rename only. The `expandIcon` method keeps its name and signature, so this caller only needs a new import and a new qualifier.

The other callers need the same update: `MainActivityContent`, and `RecordEditorContent` along with its doc comment. In the editor I'll also drop the now-unused `Appointment` import and the cast on `savedState.getValue()`. Those are cosmetic, because `equals` takes an Object either way. I still need to check for any reflective or string references to the old class name. A compile plus a check that the collapsed state still shows ExpandMore is enough to pin this down.